The indicator dots under IndicatorView have their naming backwards. `setupIndicators` calls its first argument `selectedRes`, but that image is drawn on every dot that is not current. The second argument, `unselectedRes`, is the one shown on the current dot. The parameter names contradict how the class and its callers use them, so anyone reading or calling this gets it wrong. Please make the names match what actually appears on screen, without changing any visible behaviour.

Right now `setupIndicators` stores its first argument in `selectedRes` and draws it on every dot it creates. The existing comment already says every dot starts with the first resource and that AdvertisementLayout passes the off image first. `setChangeView` reduces `position` modulo `indicators.size()`. It then resets the old `currentIndex` dot to `selectedRes` and gives the new position `unselectedRes`. So "selected" really means the normal, off state and "unselected" means the current dot. The behaviour is correct and only the names are inverted.

I could swap the argument order to fit the names, but that would mean changing every caller, and a miss would show up as a visual bug. Renaming the fields and parameters to `normalRes` and `currentRes` fixes the confusion with no change in behaviour. The positional call from AdvertisementLayout, which passes the off image first, stays valid. The rename covers the field declaration, the parameters, the assignments, the initial `setImageResource` call, and both calls in `setChangeView`. The ordering note ("This line must be above") still matters: when `position` equals `currentIndex`, that dot has to end up showing `currentRes`. A test should check that after setup every dot shows the first resource. After `setChangeView`, exactly the dot at `position % count` should show the second one, including when the same index is set again and when the position wraps past the count.